On the progress screen, leaving and coming back to the fragment doubles the word counts and scores, because the totals keep growing on each load. Also, while scrolling the calendar, today's cell sometimes shows another day's colour or circle. Each visit should show correct totals, and today's cell should always keep its own look.

The load callback hands its result to the UI thread, where a block loops over allLearnedWordsList, adding to totalScore, the weekly and monthly score and word totals, and the week and month counters. Nothing sets these back to zero, and the comment there says they are only added to. These fields live on the fragment, and the view can be made again on the same fragment, so each reload adds to what the last one left. I reset all of them at the top of the runOnUiThread block, along with tempDayDiffWeek and tempDayDiffMonth set back to -1 and selectedDates cleared, so each load starts from nothing. Resetting in onCreateView could also work. But the reset then runs apart from the async load, and doing it in the same block that rebuilds the values keeps the two together. A test should load the screen twice on one fragment and check that the totals match a single load.

In the calendar binder, the when branches set a colour and background for selected days and for days that are not today. Today's unselected cell falls through with nothing set, and the comment there says it keeps what the layout gives it. Calendar cells are recycled, so that cell can keep another day's white text or circle background. I add an else branch that sets the text to mainOrange, which I take to be the layout's colour (worth checking), and clears the background. Scrolling months away and back should then leave today's cell orange with no circle.